XListView and XXScrollView each carry their own full copy of the pull-down refresh and pull-up "load more" behaviour: header and footer setup, finger tracking, spring-back animation, and refresh and load-more state. The two copies are close but not identical, so every fix has to be made twice and they drift apart. I want one shared implementation behind both widgets. Their public methods and listener interfaces must keep working as they do now, so existing screens see no change in how refresh or load-more looks or fires.

Right now XListView holds its own Scroller, header and footer views, and a set of flags: mPullRefreshing, mPullLoading, mEnablePullLoad and mIsFooterReady. Its onTouchEvent tracks raw Y, divides the finger movement by OFFSET_RADIO (1.8), and grows the header at the top or the footer margin at the end. On release it starts a refresh if the header is taller than getRefreshHeight(), or a load if the footer margin is beyond 30dp. computeScroll then springs the header or footer back. XXScrollView repeats nearly all of this, field for field, with the same constants.

A common base class won't work, because XListView extends ListView and XXScrollView extends XScrollView. So I'll use composition. A package-private helper owns the header, the footer, the Scroller and all the state. Each widget builds one, adds the helper's header and footer to its own hierarchy, and forwards to it: touch events, computeScroll, startRefresh, stopRefresh, stopLoadMore, setPullLoadEnable and setRefreshTime. The only thing that really differs is where "at the top" and "at the end" are. For XListView that means getFirstVisiblePosition() == 0 and isAtEnd(), so onTouchEvent passes them as suppliers. A method reference and a lambda are the simplest way to do that. java.util.function.BooleanSupplier depends on the project's minSdk or desugaring setup, which I still need to check.

There are two real behavioural differences I must keep. First, XListView caches the measured refresh height once it has a width, while XXScrollView measures it every time, so the helper takes a flag for that. Second, XListView calls setSelection(0) whenever the header height is updated during a drag, and XXScrollView has no equivalent. I'll have the helper's onTouchEvent return true when it moved the header, and XListView will call setSelection(0) in that case. The listener has to be reachable through one type, so IXListViewListener and IXScrollViewListener will both extend a small shared interface with onRefresh and onLoadMore. Callers keep implementing the same public interfaces they use today.

Some of XListView's public API still reads or writes state that now lives in the helper. visibleFooterView needs to know whether loading is in progress. addFooterView, removeFooterView and getmIsFooterReady toggle whether the footer is attached. I'll expose mPullLoading and mFooterReady as package-private fields instead of adding accessors. The important edge case is that load-more must stay blocked while the footer is detached from the list. The helper's canLoadMore therefore has to keep checking the footer-ready flag along with enable and content visibility, and XListView must flip that same flag. Tapping the footer still goes through the same guarded start-load path. XXScrollView never removes its footer, so the flag stays true there. XXScrollView's auto-load flag is not part of the shared behaviour, so it stays in XXScrollView.

Everything else in XListView shrinks to one-line forwards. That includes the unused imports: View, DecelerateInterpolator, Scroller, TextView and the R class, which is now only needed for the header time label. The scroll listener wiring and mTotalItemCount stay as they are.

A test should confirm that both widgets behave as before. Dragging down past the header content height and releasing calls onRefresh exactly once and leaves the header open at refresh height. stopRefresh animates it closed. Dragging up at the end past 30dp, or tapping the footer, calls onLoadMore once, and a second tap while loading does not. After removeFooterView, no pull or tap triggers a load. In XListView a header drag still resets selection to 0. I'd also check the refresh-height caching difference: a list measured before layout shouldn't lock in a zero-width height.